DownloadUtil calls OkHttp through short, unclear names like a(), d(), h() and an interface c. The code is hard to read, and it only works against one particular build of the library. The download helper should use OkHttp's normal public API so it compiles against the real library and can be maintained.

Right now download() builds its request with Request.Builder().a(url).d(). It starts the call with okHttpClient.a(request).a(new c() { ... }) and reads the body through response.h().d(). None of these names mean anything to a reader, and they are not the methods OkHttp publishes. So the code is tied to whatever okhttp3 artifact happens to expose them, and it will probably break against the standard library. The fix is to map each one to the documented call. That gives url(url).build(), newCall(request).enqueue(...) with a Callback, and body().byteStream(). I also swap the okhttp3.c import for okhttp3.Callback.

The behaviour should stay the same: an asynchronous enqueue, onFailure calling listener.onDownloadFailed(), and the stream read into buf and written to saveDir. Other files are being cleaned up at the same time, so the build and dependency setup probably needs a check too, to confirm the real OkHttp artifact is on the classpath. A test should check that a successful response writes its body bytes to saveDir, and that a failed call reaches onDownloadFailed.